On six-column bus seat maps where no seat uses the middle column, the app hides the wrong cell in each row. A real seat, seat 2 in the first row, disappears and the empty aisle stays. Passengers can't see or book that seat. The empty aisle column should be hidden instead, and every seat should stay visible.

When numCols is 6 and hasMiddleSeat is false, SeatActivity walks every TableRow in seatTable and sets one cell to GONE so the row closes up. It takes that cell from row.getChildAt(1). Column 3 is the one that was checked for use, and that column is child index 2, the third cell, because indices start at zero. So the code hides the second cell, which is a real seat, and leaves the unused aisle cell in place. The fix is to hide child index 2 and to correct the comment so it names that index. I'm keeping the loop, the instanceof TableRow guard and the condition as they are. The bug is only the off-by-one index.

The test should follow a six-column route through to the seat map, for example udai to ajm. It should then check that in the first row child 1 is VISIBLE, because that is seat 2, and child 2 is GONE, because that is the aisle.